The FragmentPostsBindingImpl view-id map registers four views by raw integer ids rather than by their resource names. Those numbers break silently whenever resource ids are reassigned. Each view should resolve to its actual resource id so the binding keeps finding the right views.

Right now the static initializer of FragmentPostsBindingImpl fills sViewsWithIds with four hard-coded integers for slots 1, 3, 4 and 5. Next to them, slot 2 already uses R.id.toolbar and slot 6 uses com.belvevan.belvevan.R.id.fragment_container. Integer ids are only valid for one particular set of generated resources. If the set changes, the map can point at the wrong view or at nothing, and lookups by these slot indices fail. The sibling bindings have the same problem, so I'm fixing them together.

For this file I'm using the fully qualified com.belvevan.belvevan.R references, like fragment_container, rather than the short R form that toolbar uses. That avoids any doubt about which R class the bare name resolves to. The slots map to mainLayout, goBackButton, swipeRefreshLayout and recyclerViewWithVideos. I probably need to check that these names match the layout and that the indices 1 to 6 still line up with the constructor's casts. A test should inflate the fragment and assert that each field binds to the expected view type.